The number conversion code is hard to read and review because most locals have meaningless names like d1, d2, j, i, k, m, n, l1 and str1. Someone changing how radix literals are parsed or how numbers are formatted has to trace every line to learn which variable is the base, the exponent, the marker position or the running result. Please give these locals descriptive names so the parsing and formatting logic reads on its own. Parsing, rounding and output must not change at all, including every error case, because callers depend on the current results.

The converter has four pieces. parseDigits finds the '.' in a digit string, sums the integer digits right to left with a growing weight, then sums the fraction digits with a shrinking weight. parseRadixLiteral splits "digits~base" at the tilde and checks that the base is 2–10, 12 or 16. parseScaled looks for a circled marker from "⑵" to "⒃", reads the digits before it in that base and scales them by the base raised to the exponent after it. Without a marker it falls back to parseRadixLiteral. formatDigits and formatNumber turn a double back into digits, with rounding and an optional exponent. The logic is fine. The problem is that nearly every local is a single letter or a numbered temporary, so the role of each value is hidden.

I am renaming locals to say what they hold, with no other edits. In parseDigits, d1 becomes value, d2 becomes weight and j becomes point. One wrinkle: point holds the dot's index, or the length if there is no dot, and is then incremented so it marks the first fraction digit. The name is slightly off after that step, but the fraction loop starts at point, so the reader can still follow it. In parseRadixLiteral, i becomes tilde and k becomes base. In formatDigits, l1 becomes intPart, d1 becomes fraction and d2 becomes shifted. In formatNumber, str1 becomes result, d1 and d2 become upper and lower, and str3 becomes marker.

parseScaled needs the most care. The old i is the indexOf result in the marker table. The table starts with two spaces, so the index of a circled character equals its radix. That makes base an accurate name, and the existing comment about indexOf returning 0 for a space needs updating to say base > 0 instead of i > 0. m becomes markerPos and n becomes exponent. I am leaving k alone. It is only a found/not-found flag, and renaming it is a separate decision. The loop keeps its shape: the break on the first marker, the markerPos == 0 throw (which also covers an empty string or a marker in first place), and the trailing-marker case that sets the exponent to 0.

I am not restructuring anything, such as turning k into a boolean, pulling out the duplicated marker string, or merging the two digit loops. Any of these would mix behavioural risk into what should be a mechanical step. The same tidy-up is happening in other classes, such as the segment and decimal variables in NumberWords, the callback parameters in UpdateChecker and the intent and filter names in DownloadManagerService. In DownloadManagerService, the setBreakPointSupport parameter now shares the field's name. That only works because the body already writes this.breakPointSupport, which I should confirm wherever a similar shadowing rename lands.

The main risk is a rename that accidentally captures another name. In parseScaled, the new local base must not collide with anything else in scope. In formatNumber, the new result and marker names must not shadow fields. The compiler catches clashes inside a method, but not shadowing of a field, so I need to check the class for fields with those names.

Tests should pin the behaviour this refactor must preserve. "12⑶" should give 5 and "12⑶2" should give 45. parseDigits on an empty string should give 0. A leading marker should throw NumberFormatException, as should a radix literal with a base outside 2–10, 12 or 16, or with the tilde at either end. formatNumber should return "nan", "∞" and "-∞" for those inputs, write zero plainly, and switch to exponent form outside the bounds set by upper and lower.